Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. Now that the lookup returns the right type for the target, these casts are redundant noise and lint flags them. The code should look up views without casts and behave exactly as before.

In `LocationListActivity.onCreate`, the list is fetched with `(RecyclerView)findViewById(R.id.location_list)`. In the adapter's `ItemViewHolder`, `street` and `location_layout` are read through `itemView.findViewById` with `(TextView)` and `(LinearLayout)` casts. The generic signature `<T extends View> T findViewById(int)` infers the type from the field being assigned, so these casts do nothing. That generic form probably comes from the compile SDK and support library the project builds against, which is worth confirming. The same pattern shows up in many other activities, fragments and adapters, so I'm cleaning them up together.

I'll just drop each cast and leave the assignments to the typed fields. I won't switch to view binding or another approach, because that would be a much larger change. Behavior doesn't change: a wrong layout id still throws `ClassCastException` at runtime, only from the inferred cast instead of the explicit one. There's nothing new to test. A build plus a quick launch of the location list, checking that it shows and that items are clickable, is enough.